The shared list of private-table boot amounts has a misleading name, offlineTimestamps. It actually holds the values parsed from the server's PRIVATE_TABLE_RANGE. Anyone reading the friend-mode chip setup or the private table bet slider is led to think it stores times. The name should say what the list holds, in every place that uses it.

Today CommonData exposes an ArrayList<Long> called offlineTimestamps. The login, splash and online game screens each clear it and refill it from the PRIVATE_TABLE_RANGE JSON array. In this selection screen, friend mode walks that list to build bootItems with the "not" label for the chips coverflow. PrivateTableActivity reads it for the seekbar bounds and the bet value. Nothing about these values relates to timestamps, so the name is simply wrong.

I'll rename the field to privateTableRange, matching the config key. I'm renaming rather than adding a parallel field, because keeping two lists in sync would be worse. I'll leave the logic alone, including the loop here and its comment, which I update to the new name. Every reference has to move together or the build breaks. That covers the three parsers, PrivateTableActivity, CommonData and this selection screen. No behaviour should change. A quick check is that friend mode still shows one chip per range entry, in the same order.